The security-role DAO and the code around it are full of casts that do nothing. Results from the generated engines (getBeans, getBean, transfer) are cast to the very bean types those methods already return, and some spots cast the same expression twice. The compiler and IDE flag these as redundant casts, and they make a reader wonder whether a real type conversion is going on. I want these needless casts gone from SecRoleServiceDAOImpl, and from the neighbouring classes that follow the same pattern. Behaviour must not change, and anything that still needs a cast to compile must keep it.

In SecRoleServiceDAOImpl there are five spots that cast an engine call's result to a bean type. Revoking a role grant takes BOSecRoleGrantEngine.getBeans(condition, map)[0] as a BOSecRoleGrantBean. saveBusi runs BOSecBusinessFunctionEngine.transfer(busiValues) into a BOSecBusinessFunctionBean[], and on update it loads modifyBean through getBean(beans[i].getFuncId()). The delete path loads delBean with getBean(busiId). The service lookup at the end of the file casts BOSecServiceEngine.getBeans(...) to BOSecServiceBean[]. I take these to be redundant because the compiler flags them and the engines are probably typed to return their own bean class. I'll check each signature before dropping a cast, since a method that really returns the interface type would stop compiling without it.

I'm only removing casts, so the logic stays the same. Only the first matching active grant is revoked. An update copies the selected fields onto the stored row. A delete still sets state "E" and saves before calling delete(). None of that changes. Widening the result or rewriting the engine calls would go past a cleanup, so I won't.

The same pattern shows up elsewhere, and I'll clear it in the same pass. SecRoleServiceSVImpl has (String) casts on list.get(0) and list.get(1) where the list is already List<String>. It also casts toArray(new IBOSecServiceValue[0]) on the addServiceList, and casts values[i] twice, where values is probably already typed as the query value interface. SecBusiFunctionDataModel casts allFunctions[i]. SecOpStationDAOImpl casts list.toArray. SecFunctionDAOImpl casts transfer results and has doubled array casts. SecBusiServiceAction also has doubled casts. Where a cast is doubled but one of the two is still needed, I keep exactly one. That applies to the getColDataContainerInterface result in SecBusiServiceAction and to toArray in SecFunctionDAOImpl, since the list element types there still need a look. A cast onto an untyped List's toArray is not redundant, so the typing of each list decides it.

Compilation will fail if a cast that isn't redundant gets removed, so a clean compile with no redundant-cast warnings is the main check. Beyond that, the tests should pin down the behaviour I'm keeping. Revoking a grant sets state 0 on the first matching grant only. saveBusi updates go through the loaded bean. Deleting a business function still saves state "E" before the physical delete. The service lookup by name still matches SERVICE_NAME in any state.